The app's Robolectric tests, including the timer jobs test, each pick the stock Robolectric runner on their own. I want them all to run under one project runner, so setup shared by every app test lives in one place and is not repeated or forgotten per class.

Today `TimerJobsTest`, like `IdShowTest`, the Devices* tests, the Dimming* tests, `ParamsSettingTest`, `MaxLumEditTest` and `TelinkLightApplicationTest`, carries `@RunWith(RobolectricTestRunner.class)`. Any setup common to these screen tests then has to be copied onto every class, for example with per-class `@Config`. That drifts as new tests are added. A single runner in the `com.melrotia.bluetooth.light` test package, probably built on `RobolectricTestRunner`, gives one place for that setup. It is also more explicit than a properties file, which a reader of the test class would not notice.

For this file, the only change is the runner: import `AppTestRunner`, drop the Robolectric runner import, and point `@RunWith` at it. The test body and its `AppRun`/`LampRun` helpers stay as they are. Where a class still uses `RuntimeEnvironment`, that import stays. The test that matters is that the timer jobs test and the rest of the suite still pass unchanged under the new runner. I still need to check that every other Robolectric test class is switched too, so none is left on the old runner.